The status block on the app park cards never shows its banners. It compares each card's package against placeholder names that no installed app of the family uses, so no case ever matches. The login hint also fails to skip the cat app Мурлыка. In addition, the caption, description and hint text read their colour from a type that probably does not match what the colour local provides. Each family app's card should show its own banners: status, scans, tasks, cat stage, walks. The cat card should never show the login hint, and the muted texts should render in the theme's secondary text colour.

ScanStatusComposable builds the lower part of a park card. It draws a caption under the header, then switches on packageName and, for each known app, opens a replace group and shows one or more banners through AppsScreen.showBanner. Unknown packages fall into a branch that opens an empty group, so the group structure stays balanced. Right now every case label is a placeholder, from "com.example.alpha" through "com.example.foxtrot". A real card never matches any of them, so every card takes the empty branch and no banner ever appears.

The fix is to put in the real package names. The mapping comes from what each branch shows. The single status banner goes to ru.fentatix.yard. Health scans today and in total go to ru.fentatix.healthdiary. Product scans go to ru.fentatix.meetscan. Tasks today go to ru.fentatix.missiya. Cat stage, treats and check-in go to ru.fentatix.murlyka. Walks and distance go to com.putekhod.app. That last one really does use a different prefix. I should check that these strings match exactly the packages the park list uses for its cards. Probably that list is built from ParkApp entries elsewhere, and that still needs a look.

I could drive the banners from a table keyed by package. I'm keeping the switch because each branch carries its own fixed startReplaceGroup key and its own remembered lambda keys. Leaving those keys untouched keeps the composition identity of each card's banners stable. Only the string literals change, and the group bookkeeping stays as it is. The meetscan branch keeps its braces and its longer body, and the empty default branch stays as the fallback for anything unrecognised.

The login-hint path has the same flaw. It skips the hint only when packageName equals the cat app. With the placeholder that test never holds, so the cat card could show the hint. Apart from that, the conditions stay as they are. The stats from scanStateFlow must be null or must not list the package, and the current linkedPackages must be non-empty. I'm updating the comment's example to match: linkedPackages {healthdiary} on a MeetScan card shows the hint, and an empty set shows nothing. The three muted texts also need a colour change: the caption, the state description and the login hint. They cast the consumed colour local to ColorScheme and read mutedColor. I'm switching them to Colors and secondaryText. Probably that is the type the local actually holds, and if so the old cast would fail as soon as the branch is reached. I'll confirm against where colorsLocal is provided.

The banners only mean something if their content lambdas render values. StateLambda needs to draw its value for kinds 5 to 14. Some kinds need formatting: yes or no for check-in, kilometres for distance, and a dash when account stats are missing. StatusLambda needs to show whether the yard app reported in today, and AccountStats has to carry the scan counts. This file also gains a kotlin.Unit import, which I need to keep consistent with whatever uses it here.

A test should pin down the banner titles for each of the six real packages, and it should check that an unknown package shows none while still composing cleanly. For the login hint, it should check that the cat card never shows it and that a MeetScan card with linkedPackages {healthdiary} does. An empty linked set must show no hint, and so must stats that already list the package. Finally, it should check that the muted texts read secondaryText without a cast failure.